Several view models repeat the same hand-written Retrofit callback for every API call. On a non-null body it sets a LiveData. Otherwise it pulls the "message" field out of the JSON error body. On network failure it shows the generic server error string. HistoryViewModel does this for loading more appointment notes and for saving a note, and the calling, training and policy view models do it too. I want one shared way to do this so that each call site is a single line and every screen behaves the same on success, API error and failure.

In HistoryViewModel, both the call that loads more notes (which passes the cursor taken from the path) and saveNotesApi enqueue an anonymous Callback. It assigns response.body() to moreNotesResponse or saveNoteResponse when the body is non-null. Otherwise it calls postError, which reads the error body's "message" and falls back to the exception message. onFailure sets validationError to R.string.server_error. This block is copied almost word for word in CallingViewModel, TrainingViewModel and PolicyViewModels, and PolicyViewModels has its own inline copy of the error parsing.

I'll route all of these through one generic helper in the api package, liveDataCallback(context, target, errorTarget). It returns a Callback<T> that fills the target LiveData or the error LiveData. A shared base ViewModel is the other option the code suggests, since every class has a validationError and most have a postError. But PolicyViewModels has no postError method, and a plain function changes no class hierarchies. The helper must keep the current behavior exactly. That means treating only a non-null body as success, taking the "message" field from the JSON error body, falling back to the exception message when parsing fails, and using the server_error string from the passed context on failure.

After the switch, I need to check whether HistoryViewModel's own postError and its retrofit imports still have callers. TrainingViewModel and PolicyViewModels lose their copies. A unit test should pin three cases: a successful body reaches the target, an error body with "message" sets that text while malformed JSON yields the exception message, and onFailure posts the server error string.